DeviceInfo leans on helper classes with unclear, meaningless names for lazy initialization, null checks and substring tests. Its string decoders are imported from a package path that the rest of the codebase is moving away from, now that those decoders live under app.strings. Anyone reading or changing this class has to guess what each call does. I want DeviceInfo to use the standard Kotlin runtime equivalents and the consolidated decoder package, with identical behaviour: same lazy device-info map, same number formatting, same null checks and the same filtering of the cached value.

Today DeviceInfo builds its device-info map through a lazy holder typed as o0O00o_2 and created by ooooOo_2.o000oOoo(DeviceInfoMapProvider.INSTANCE). getDeviceInfo casts getValue() to a Map. The formatting method produces one of two format strings depending on whether j exceeds 1000, and it null-checks each result with oOo0o0O0_2.o0O00o. The cached-value path lowercases the loaded config with the default Locale. It then keeps the string only if oO0OooO_2.O0000O00(str, primary, false, 2, null) or the same call with secondary is true, and otherwise returns an empty string. None of these names says what it does, and that is the whole problem.

Reading the call shapes, each helper lines up with a standard Kotlin runtime function. o000oOoo takes an initializer and returns something with getValue(), so it is LazyKt.lazy returning kotlin.Lazy. o0O00o takes a value and a message and matches Intrinsics.checkNotNullExpressionValue. O0000O00 with a trailing int and null looks like the default-argument bridge of StringsKt.contains. The mask 2 defaults the ignoreCase slot, and the explicit false there agrees. So I'll call StringsKt.contains(str, primary, false) directly, which keeps the comparison case-sensitive. Other files in this same sweep map these helpers the same way: WeightedPicker, SearchFragment and PermissionFragment. That gives me confidence the mapping is consistent and not a guess per file.

An alternative would be to keep the odd-named helpers and wrap them behind readable aliases. That keeps two names for one thing and still drags in the unclear package. Switching straight to kotlin.Lazy, LazyKt, Intrinsics and StringsKt removes the indirection, and it matches what the neighbouring files use. For the decoders I'll import StringDecoder and TextDecoder from app.strings, where the other files now take their decoders from. I still need to confirm both classes live there and expose decodeBytes(byte[], int) with the same signature. The encoded byte arrays and integer keys stay exactly as they are; I'm not touching their contents.

There are some edge cases to watch. LazyKt.lazy with no mode is synchronized, so concurrent first calls to getDeviceInfo should still yield a single map. I'd like to check the old helper had the same guarantee, but a single-instance map is the expected contract either way. checkNotNullExpressionValue throws on null just as the old check would. The branch that throws NullPointerException when load is null is unchanged. The contains call has to keep the same argument order, with str as the receiver and primary or secondary as the needle, or the filter silently inverts.

Beyond this file, anything else importing from the old decoder path or the opaque helper package will need the same treatment. That probably covers whatever else references DeviceInfoMapProvider's return type. Once nothing uses the old helpers, their package can probably be dropped, but only after a project-wide search confirms that.

A test should pin down that getDeviceInfo returns the same Map instance on repeated calls. It should also check that the formatter picks the over-1000 branch only when j is strictly greater than 1000. For the cached value, it should show that the value is returned when it contains the table's primary or secondary value, that the match is case-sensitive, and that an empty string comes back otherwise. Together these cover the lazy map, the formatting and the filtering, though not the null checks or the NullPointerException branch.